The one-key (Shanyan) login code in AuthVerifyManager is full of raw literals. The log tag "SHANYAN-LOG" is typed out in several places, and SDK result codes such as 1022 and 1000 appear as bare numbers. The same codes are checked again in OneKeyFragment, so a reader cannot tell what each number means. A typo in any copy would quietly break a check or scatter the logs. The manager should refer to these values by name, from one shared definition, with no change in behaviour.

Right now AuthVerifyManager passes the string "SHANYAN-LOG" to LOG.d in parsePhoneInfo, parseTokenInfo, the loginAuth listener and the init listener. It passes the same string to Log.d in the phone-info callback. That callback also sets `enable` when the code is 1022 or 1000. OneKeyFragment compares against 1022 in its getPhoneInfo callback and against 1000 in its toAuth callback. These numbers are Shanyan SDK meanings, probably "init finished / prefetch done" and "success". Nothing in the code says so, and the fragment repeats them independently.

I'll route every use through a single holder, SanyanContacts, with LOG_TAG, ERROR_CODE_INIT_FINISH and SUCCESS. The fragment then reads from the same place as the manager. A local private const in the manager would clean up this file, but the fragment would keep its own literals, and that duplication is the actual risk. I'm keeping the Shanyan codes apart from the login event codes, even though the success code and the login-success event code are both 1000. The other changes move the events to their own constants, and merging them would tie an SDK value to an app event. The constants must hold exactly the old values: "SHANYAN-LOG", 1022 and 1000. I also leave the mixed LOG.d and Log.d calls as they are, because only the tag changes.

The SanyanContacts definition itself still needs to exist and be importable in both places. A test should pin the constant values. It should also check that `enable` becomes true for code 1022 or 1000, stays false for other codes, and stays true once set.